On the trip track detail screen, several things go wrong. With Google Maps, if the track data comes back before the map finishes loading, the route is never drawn and the map stays empty. Sharing a Google Maps track shares a plain screen capture instead of the map image. Leaving the screen while a request or a delayed share is still pending can fire work against a detached screen and crash. Coming back to the screen after its view is rebuilt can reuse a dead map. The route should always appear, sharing should use the real map image, and leaving the screen early should be harmless.

Today `setupGmapGpsPath` draws only when `gMap` is already set. `gMap` is assigned inside the `onMapReady` callback, which runs asynchronously, so a track response that lands first is thrown away and the Google map stays blank. The comment on that branch says as much. I want to keep the points instead of dropping them: store the list in a field when `gMap` is null, and in `onMapReady`, after the UI settings are applied, take the stored list, clear the field, and run `setupGmapGpsPath` again. Clearing the field before the call stops a stale list from being drawn twice. I prefer this to re-requesting the data or waiting on the map before sending the request, because the response handling stays as it is and the map callback becomes the single place where a late map catches up.

For sharing, `AmapOrGmapScreen` currently takes a whole-screen capture on the Google path and builds `image` straight away. The AMap path already asks the map for its own bitmap and lets `mapshot` build the share image. When `gMap` exists I will do the same through `gMap.snapshot` and pass the bitmap to `mapshot.onMapScreenShot`, so both map types go through one route. If `isGmap` is true but `gMap` is still null, I keep the old screen-capture fallback. The AMap call gets a null check on `aMap`, so I don't call into a map that isn't there.

Since the Google snapshot is now asynchronous too, `image` may not be set when the delayed share runnables run. I reset `image` to null at the start of `AmapOrGmapScreen`, so a bitmap from an earlier share can't leak into this one. Each of the four delayed runnables (WeChat, WeChat Moments, QQ, Sina) returns early if `getActivity()` is null or `image` is null. That also covers the user leaving the screen during the delay, when `new ShareAction(getActivity())` would otherwise get a null activity. The doc comment above `AmapOrGmapScreen` still says callers read `image` right after it returns, and that no longer holds for either map, so it needs a look.

On the back button I will cancel `mCall` if there is one before `pop()`, so a late response doesn't come back into a screen that is gone.

In `onDestroyView` the map views are destroyed and nulled, but `aMap` and `gMap` survive. Because the AMap setup fetches the map only when `aMap == null`, a rebuilt view would keep the old instance, and a non-null `gMap` would make `setupGmapGpsPath` draw on a destroyed map. I will null both next to their views and reword the AMap comment to say the map is fetched once per map view. The pending GPS field isn't cleared there; whether it should be is worth checking.

A test should deliver track data before `onMapReady` fires and check that the polyline and markers show up once the map is ready, and only once. It should also check that a Google share produces the image from the map snapshot, that pressing back with a request in flight cancels it, that a share whose delay ends after the fragment detaches does nothing and doesn't crash, and that a destroyed and recreated view gets fresh `aMap`/`gMap` instances.